The generated binding class for the "my iris pass" screen, like its sibling binding classes, is written against one-letter methods and types such as m, e, h, j, c_2, j_2 and m_2. It also sets the title text through a project-specific text adapter. Nobody can tell what these calls mean or check them against the data binding library. This makes the bindings hard to review, debug or extend. The class should use the library's real names throughout: overridden callbacks, observable types, registration calls, the include table and the text setter. Its binding behaviour and dirty-bit logic must stay the same.

MyIrisPassBinding extends AbstractMyIrisPassBinding and keeps a Long of dirty bits. Bit 0x1 is the items list, 0x2 the included toolbar, 0x4 the label, and 0x10 the full rebind. Today it overrides m(localFieldId, fieldId, object), e(), h() and j(). It casts observables to j_2 and m_2, registers them with t(0, …) and s(2, …), and reads the label through a field b. It finishes with toolbar.f() and calls o() after resetting the flags. The include table is a c_2 filled through l(…). Nothing in those names ties them to the data binding contract. I have to infer from the dirty-bit logic that m is the field-change callback and e is the bind pass, and every reader has to do the same.

The fix is to write the class against the library's own API. That means onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and updateRegistration. The observables become ObservableList<*> and ObservableField<*>, the label is read with get(), and the include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The sibling bindings, such as ProfileDetailsBinding, FragmentTrainingBinding and the delete-account survey binding, are moving the same way. Keeping this class on the opaque names would leave it out of step with them. I also update the KDoc and inline comments that cite j(), o(), f() and m(), so they name the methods they actually mean.

The onFieldChange signature is the one trap. The library's order is (localFieldId, object, fieldId), while m took fieldId before the object. The parameter names do not change, so the body is unaffected. But the override only compiles if the order matches the base class. Also, t and s both become updateRegistration. I take those to be overloads chosen by argument type, one for the list and one for the field. I still need to confirm that the ObservableList and ObservableField overloads resolve as intended for indices 0 and 2.

The title text is a real behaviour question, not just a rename. The class calls TextViewBindingAdapter.setText instead of TextBindingAdapters.bindText. The library setter probably skips the update when the text is unchanged, and it handles null. Whether the old project adapter did anything extra, such as formatting or a visibility change, still needs a look before I drop it. If it did, that has to move somewhere else.

Everything else stays put. The masks 0x1d, 0x19 and 0x1c, the toolbar view model being read only on bits 0x8 or 0x10, and the cast and !! on the adapter and items are all unchanged. The rule that toolbar.executePendingBindings() runs last is kept, and so is invalidateAll writing 0x10 before resetting the toolbar and requesting a rebind. I am not touching the item_toolbar include at index 0, slot 3, or the list_passes id entry. The call sites that used the short names on this binding and on ToolbarBinding also need checking, because ToolbarBinding must expose hasPendingBindings, invalidateAll and executePendingBindings under those names.

A test should pin down the dirty-bit contract. onFieldChange with BR._all for ids 0 and 2 should set 0x1 and 0x4. An unknown localFieldId should return false. invalidateAll should leave mDirtyFlags at 0x10 and invalidate the toolbar. hasPendingBindings should report true when only the toolbar is pending. After executeBindings, titleText should show the label's current value, and the items should reach the MyIrisPassAdapter. Changing the label afterwards should trigger a rebind through the registration at index 2.